In PerformanceAdjustActivity, the private view-setup helper is named initViews39. The number suffix means nothing, and the name sits awkwardly next to the overridden initViews. The helper should get a descriptive name that matches the matching helpers in the other activities and fragments, so readers can tell what it does.

The helper is called once from onCreate, after setContentView. It calls initTitleBar and setShareVisible(true), then builds the rest of the screen. Its name, initViews39, carries an unclear numeric suffix. It is also easy to confuse with the class's own initViews override, the one that assigns presenter.view. The same pattern of numbered helpers shows up in the sibling screens, and they are all being renamed to setupViews at the same time. Using that one name everywhere keeps the code consistent. It also avoids inventing a different name for each screen.

The helper is private, so the only things to update are its declaration and its single call site. The comment above the call says it must run after setContentView. That comment does not use the old name, so it stays as it is. Nothing about behaviour changes. There is nothing new to test beyond checking that the build succeeds and the screen still opens with its title bar and share button.